The base fragment still relies on the app's own toast helper and its in-app confirm dialog. The shared libraries now supply both, and the base activities and other screens are moving onto them. BaseFragment should use the shared toast utility and the shared ConfirmDialog, so that offline notices and toasts look and behave the same across activities and fragments. This also lets the duplicated in-app copies be retired.

BaseFragment does two user-facing things. When its handler receives message 2, it shows a toast through the app's ToastUtils. When a forced logout happens, it shows a ConfirmDialog with two choices. "重新登录" dismisses the dialog, starts LoginActivity and finishes every activity through BaseApplication. "退出应用" dismisses the dialog and calls System.exit(0). The activities are moving to com.evnotor.ToastUtil and com.widget.ConfirmDialog. The shared dialog's listener names its callbacks dialogPositiveListener and dialogNegativeListener rather than onPositiveClick and onNegativeClick, with the same parameters. Those parameters are the view, the DialogInterface and the button position.

For this file, I change the two imports, rename both overrides, and switch the toast call to ToastUtil.show(context, text). The bodies of the callbacks stay as they are. I am not writing an adapter around the old names, because every other caller is moving to the new listener directly. Nothing in this file should still reference the old package once the move is done. A test should check that the positive button still opens LoginActivity and finishes all activities, and that the negative button still exits. It should also check that a message 2 string still reaches the shared toast.